BaseModel currently implements an interface and uses an annotation whose names are short and unclear, so nobody can tell what they mean. Readers should see, from the type names alone, that models follow the Android lifecycle and release their resources when it is destroyed.

Today BaseModel implements f_2 and marks its abstract onDestroy with @n_2(d_2.a.ON_DESTROY). The surrounding comment already says the annotation ties the call to the ON_DESTROY event. These names match androidx lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. I'll switch the imports and references to those real types. The class stays abstract, and onDestroy stays public, abstract and bound to ON_DESTROY, so subclasses need no edits. Other files are getting the same treatment for Retrofit, Room and SmartRefreshLayout.

The alternative is to leave the short aliases and add comments. That keeps the confusion and makes it easy to mix packages later. One thing to check: the other d.o.* references across the project should resolve to the same androidx classes, so observers registered via addObserver still receive ON_DESTROY. A test should attach a subclass to a LifecycleRegistry, move it to DESTROYED, and assert that onDestroy fires exactly once.